When the game activity is recreated, for example on a configuration change, the SDK's message dialog and loading spinner still belong to the first activity of the process. They are shown against a destroyed activity instead of the current one. Dialogs should always appear on the activity that asks for them, so that a recreated activity works without any reset of SDK state.

Right now creatDialog builds its static AlertDialog.Builder only when builder is null. Every later call reuses the builder made from the first activity passed in and only swaps the title and message. showProgressTip works the same way. It makes loadingActivity once and rebuilds it only after DIALOG_DISMISS nulls it. hideProgressTip dismisses the dialog but does not clear it. After a recreate, both dialogs are still bound to the dead activity. The test helper works around this by nulling these statics through reflection.

A builder is cheap, so I'll create a new one on every creatDialog call. The progress dialog is worth reusing, so I'll keep it and tie it to its activity with setOwnerActivity. I'll rebuild it when getOwnerActivity differs from the instance passed in. I'm not clearing the static in onDestroy because that needs a lifecycle hook.

With this in place the reflection reset in the test helper can go. The BaseHelp statics that helper also cleared probably need their own handling elsewhere. A test should recreate the activity and then check that the new activity owns or wraps the pd dialog, the showDialog dialog and the login dialog.